When the screen is recreated, the WebView loads its page again, even if the saved view state belongs to that same request, so scroll position and history are lost. The saved state should be restored in that case. Any new request should still render fresh, even for identical content.

Today WebViewState holds the content through loadContent and getContentState, and it keeps a saved view state together with the version it was saved for. Nothing in the state object decides how a request reaches the WebView, so the caller loads the page again every time. I want one place that does this: a getContent accessor that returns the current WebContentRequest, and a render(request, webView) method. render calls restoreState when savedViewState and savedVersion are both non-null and savedVersion matches request.version. Otherwise it loads the content. A UrlRequest goes through loadUrl with its additional headers. A WebResponse goes through loadDataWithBaseURL with its base URL, data, mime type, encoding and history URL.

I key on the request version and not on the content itself. That way a fresh request for the same URL still reloads, while the same request seen after recreation restores. Any other content type does nothing. The call sites still need a look so they use render instead of loading directly. Tests should check three things: a matching version restores and does not load, a different or missing version loads, and each content type reaches the right WebView call.